The WeChat sign-in requests (the code-for-token exchange in WxAuthTask and the user-info lookup in UserManager) always go to a fixed WeChat API address written into the code. We want that address to come from the bundled app config, like the backend base URL. Then builds or test setups can point sign-in elsewhere without code edits.

Right now WxAuthTask.run builds its access-token URL from a literal WeChat host plus the /sns/oauth2/access_token path and query. UserManager has its own literal for /sns/userinfo. AppConfig already reads baseUrl from the bundled properties file in loadConfig. So the natural move is to read a second key from that same file into a static field next to baseUrl. Both call sites then join that base with their own /sns/... path. I keep the paths in the callers rather than storing full endpoint URLs, because one base serves both endpoints. The query string, code and grant_type stay exactly as they are.

There are edge cases. If the key is missing, the field stays null and the URL starts with "null". The config value also must not end with a slash, or the slash gets doubled. loadConfig has to run before the task does. The properties file probably needs the new key, which I still need to check. A test should confirm the request URL starts with the configured base, followed by /sns/oauth2/access_token and the unchanged query.